The startup screen and its included splash layout have no registration in the app's data binding mapper. Inflating or binding activity_startup or layout_splash therefore cannot resolve to a typed binding. Register both layouts so the startup activity can reach the splash animation view through its binding.

AppDataBinderMapper maps each layout name and resource id to a binding constructor through add calls. It covers the review list, personalized store, fragment container and the lib_payment screens, but not activity_startup or layout_splash. The new StartupBinding and LayoutSplashBinding classes live in the databinding package. StartupBinding exposes the included splash layout as a LayoutSplashBinding, and that binding holds the SplashAnimationView lottie. StartupBinding.bind and LayoutSplashBinding.bind both go through ViewDataBinding.bind with their layout ids. Without entries in the mapper, those lookups probably have nothing to resolve to.

I'm adding two entries next to the existing ones, using the same constructor-reference style as the lib_payment bindings with the databinding. prefix. The layout_splash entry matters as much as activity_startup. StartupBinding's constructor calls LayoutSplashBinding.bind on the included view, so a missing splash entry would break startup binding too. A test should inflate activity_startup and check that both splash and splash.lottie are non-null.